The news feature's analytics for opening the news screen cannot be supplied by the Hilt graph. Screens asking for INewsAnalytics need it wired by hand. It should be injectable the same way as the other news analytics and data classes, so the feature builds from one DI setup.

Today NewsAnalytics has a plain primary constructor that takes an IAnalyticsTrackerFacade and implements INewsAnalytics. Dagger has no way to build it, so anything that needs INewsAnalytics must get it from manual construction or a separate provider. That provider still needs a look and probably has to go once Hilt owns the binding. The sibling classes NewsSectionAnalytics and NewsDetailsAnalytics, along with the repositories and service provider, are moving to constructor injection. NewsModuleBinds is gaining @Binds entries for each interface, including INewsAnalytics.

The smallest fit is an @Inject constructor on NewsAnalytics, paired with a @Binds in NewsModuleBinds, rather than a @Provides method. A @Provides method would duplicate the constructor call. I add no scope here: the class holds only the facade, so a fresh instance is probably harmless, unlike the @Singleton siblings. The tracking inside openNewsScreen, including the display-mode handling, keeps its current behaviour. A test should check that the Hilt graph resolves INewsAnalytics to NewsAnalytics and that openNewsScreen still sends the same events through the facade.